When an SMS confirmation code arrives, the OTP confirmation screen keeps every digit in the whole message text, so any other numbers in the message end up in the code. The field then shows the wrong value and the confirmation call sends it. The screen should pull out the actual standalone four-digit code. If the message has no such code, it should keep the digits as it does today.

Right now the SmsCodeReceived branch of the reducer filters action.code down to its digits and puts the result into currentCode. The action-handling side does the same so the confirmation callback gets the value the state shows. Nothing caps the length, so a message with a four-digit code plus, say, a phone number or a date gives one long merged string. I want one shared helper in the presenter that both places call. That keeps the existing promise that the reducer and the confirmation call agree. Patching the two filter calls separately would let them drift apart.

The helper looks for a run of exactly four digits that has no digit directly before or after it. That way it skips four-digit pieces inside longer numbers. If there is no match, it falls back to the old digit filter so nothing breaks when the format is different. If a message holds two standalone four-digit groups, the first one wins. Tests should pin down four cases: a bare four-digit code, a code inside longer text with other numbers, a message whose only four digits sit inside a longer digit run (this should fall back), and a message with no digits.